In AudioUtils.getAudioRecord, the local array of candidate sample rates is named mSampleRates. The m prefix usually marks a member field, but this is a final local array used only inside the method. That misleads anyone reading the recorder setup. Rename it to a plain local name. This is part of a wider naming cleanup that also makes the MainActivity helpers and parameters say what they mean. Behaviour must stay exactly the same: the same rates tried in the same order, and the same recorder returned.

getAudioRecord builds a final local int array holding 11025, 16000, 22050 and 44100. It walks the array from lowest to highest. For each rate it asks AudioRecord.getMinBufferSize for a mono 16-bit buffer and raises tmpBufferSize to at least 4096. It then constructs a MIC recorder. The first recorder whose state is STATE_INITIALIZED is returned, and its rate is stored in audioRecordSampleRate so getAudioTrack can derive its playback rate from it. The array is named mSampleRates. That is a member-field convention applied to a method-local variable, which suggests shared state that does not exist.

I am renaming the array to sampleRates and updating all four uses: the loop bound, the getMinBufferSize call, the AudioRecord constructor, and the audioRecordSampleRate assignment. I am not hoisting it into a static field. That would match the old prefix, but it would widen its scope for no reason, and the local-only use is the point. I am also leaving tmpBufferSize and audioRecordSampleRate alone. They are real static fields and their names fit what they are.

Nothing outside the method referred to the local, so no other code has to follow. The related MainActivity renames (seekToAction's length parameter, scaledX and scaledY) are separate and only touch that class. A test, if one exists, should pin down that the rates are still tried in ascending order. It should also check that the first initialized recorder is returned with audioRecordSampleRate set to its rate, and that the 4096-byte floor on the buffer size still holds.